The topic-news list adapter renders some rows wrongly. A picture-set row (flag "2") that carries fewer than three pictures ends up half filled in: the title and time may show, but the image slots keep whatever the recycled view held before. A row whose flag is missing, or is neither "1" nor "2", shows the old content of a recycled view. Picture-set rows should always render, and each slot without a picture should show the placeholder. Rows of an unknown kind should show nothing stale. The list should stop showing other items' content when the user scrolls.

In getView, the row's flag picks the binding. For "1", lay2 is hidden, and lay1 or lay3 is chosen by whether img_large is present. For "2", lay2 is shown with the title, the gmdate and the first three entries of getPics. The whole body sits in a try/catch on Exception. The "2" branch calls getPics().get(0), get(1) and get(2) with no size check. A set with fewer than three pictures throws an index exception after the visibilities and text are set but before all images are assigned. The catch swallows it, so the recycled ImageViews keep images from earlier rows. Both branches also call getFlag().equals(...), so a null flag throws before any binding at all.

There is a second cause of stale rows. When the flag is neither "1" nor "2", nothing runs, and the convertView keeps its earlier layout visibility and content. The comment above the check describes this as expected. I think it is the bug.

For the picture set, I read each url only when getPics().size() is greater than that slot's index, and otherwise treat the url as null. The existing null-or-empty check then sets R.drawable.news_hot_img, which matches how a blank url in a present entry is already handled. I could wrap each slot in its own try/catch, or ask the data layer to pad the list to three, but the adapter should not depend on the backend's shape. A size guard is cheap and clear. I still assume getPics() itself is non-null for flag "2". That probably needs a look in the model, and the outer catch is still there if it is null. I also switch the comparisons to "1".equals(getFlag()) so a null flag falls through to the unknown case instead of throwing.

For unknown flags, I add an else branch that hides lay1, lay2 and lay3, and I update the comment to say so. That leaves an empty row instead of recycled content. Filtering such items out of the list would change the count and positions, and that belongs to whoever builds `lists`, not to getView. The flag-"1" branch is otherwise left as it is.

Tests should bind flag-"2" items with zero, one, two and three pics and check that no exception escapes. Missing slots should show the placeholder, present ones should go to displayImage, and lay2 should be visible. A null or unknown flag should leave all three layouts GONE even when the convertView was last used for a flag-"1" or flag-"2" row. A regression case should confirm flag "1" still toggles lay1 and lay3 on img_large.